In the Pro upgrade dialog's timeline, the text sizes are mixed up. The notification step's label is drawn small like a description, and the start and subscription descriptions are drawn large like labels. Every step should use the same size pattern: large labels and small descriptions.

Right now the array of large text views, sized with setTextSizeFactor(0.6f), holds timelineStartLabel, timelineStartDescription, timelineSubLabel and timelineSubDescription. The small array, sized with 0.27f, holds only timelineNotifLabel and timelineNotifDescription. So the start and subscription steps show their descriptions at label size, and the notification step shows its label at description size. This looks like a grouping slip and not a deliberate design choice, because the arrays are meant to split labels from descriptions.

The fix is to put each view in the right array. The three labels (start, notif, sub) go in dateTextViews at 0.6f. The three descriptions go in descriptionTextViews at 0.27f. Each array still has one entry per view, and the comment says all of these views must exist in the layout, so there is no new null case. A check should confirm that each label gets 0.6f and each description gets 0.27f.